The BLE measurement code refers to the time model and number helpers by names that no longer match the shared codec and model packages, which have been renamed project-wide. MeasureSession still imports the old TimeData class and the old NumberUtils rounding helper, so it falls out of step with the rest of the module. It should use the current model and helper names, and its parsing behaviour should stay exactly as it is.

Right now MeasureSession builds a TimeData from the current calendar year plus the month, day, hour and minute bytes from the packet. It then turns the systolic and diastolic values into strings and rounds each to one decimal with NumberUtils.round. The shared model is becoming DayTimeInfo and the rounding helper is becoming NumberUtil.parseFloatRounded. The callback interfaces such as ByteArrayResultListener, and sibling handlers such as DayDataHandler, RecordParser and BpMeasurement, are moving to DayTimeInfo too. If this class keeps the old imports, it stops compiling once the old classes are gone. The fix here is only a rename. A type alias or a wrapper around the old names would keep two names for the same thing alive, and the rest of the module is dropping the old ones outright.

The existing setters (setYear, setMonth, setDay and the rest) need to keep the same signatures on DayTimeInfo. I will check that parseFloatRounded returns a float with the same rounding semantics as round, because isInRange and the drop rules depend on the rounded value. Other call sites of NumberUtils elsewhere probably need the same update. A test should feed a known packet and pin down the parsed, rounded blood pressure values and the resulting time fields. It should also check that a record is still dropped when its first value is outside 12–48.